Several identifiers in the Android ad plugin are misspelled or misleading. MobFoxManager's interstitial lookup method has a garbled name, there is a stray double semicolon, CoronaAds stores its response in a misspelled field, and CoronaAdView's field for top/bottom/center/random is called a placement although it holds a position. Clean these names up so the code reads correctly, with no change in behaviour.

In MobFoxManager, findPlacementByForInterstitial walks the inters map to find the placement key for a given InterstitialAd. The name reads like a half-edited "findPlacementBy..." and does not match what the method does, so I'm renaming it to findPlacementForInterstitial. The listener field also ends with ";;", which is harmless but sloppy. The method is public and has callers elsewhere: onInterstitialFailed and onInterstitialClosed in this class, the four MobFox interstitial callbacks in CoronaAds, and NetworkEventsTest. All of them need the new name or the build breaks. I'll grep the rest of the project for other callers too.

While I'm in here I'll fix two related names. CoronaAds.jsonResponseSting becomes jsonResponseString, which touches AdLoader's writes and its loadUrl/loadData reads. CoronaAdView.adPlacement becomes adPosition. That field is set from getAdPosition(), and "placement" already means something else in this codebase (the placement id keys), so the old name is confusing. AdLoader and PlacementsTest read that field too. This is rename-only. The existing tests, updated to the new names, should still pass unchanged, including the assertion that the interstitial lookup returns null after close.